The OAID helper uses misleading names. The private method that starts the MDID SDK is called CallFromReflect, though nothing is reflective, and the OnSupport callback's flag is an opaque `b`. Rename them so readers understand what the code does, with no change in behavior.

In MiitHelper, getDeviceIds stores the listener and calls CallFromReflect. That method just calls MdidSdkHelper.InitSdk(context, true, this) directly and returns the code, which is only logged. The name suggests reflection, which is not what happens and invites confusion with the real reflective helpers elsewhere. I'll rename it to initMdidSdk, which says what it does, and update its single call site in getDeviceIds. In the same pass I'm clarifying names in ReflectQd.invoke: zygoteInitClass becomes platformClass and `t` becomes listener. OnSupport's first parameter becomes isSupport.

Because OnSupport overrides the IIdentifierListener interface, only the parameter name can change. The method name and signature must stay as the interface declares them. The private method has no callers outside the class, so renaming it requires no changes in other files. This is purely cosmetic. The null-supplier early return and the unnotified failure codes stay as they are. A test only needs to confirm the build still compiles and that the listener still gets the OAID from OnSupport.